On the bind-song-list screen, paging through songs can send the same page request several times while an earlier one is still pending. This probably duplicates entries and upsets the page counter. Also, the song IDs packed for binding do not reliably match the songs the user has ticked. Only one page request should be in flight at a time, and the bound IDs should be exactly the checked ones.

The loading method checks the network, shows the progress bar and calls musicManager.getSong(startIndex, pageSize) with no guard. Every scroll or refresh that reaches it fires another request, even while one is outstanding. The reply arrives in onDeviceStateChange, which already cancels the progress bar on both success and failure. So I track a boolean, isLoadingSong. It makes the loader return early while set, is set just before the call, and is cleared in the callback right after the isFinishingOrDestroyed() early return. If the screen is closing the flag doesn't matter. Clearing it at the top of the callback, not only in the success branch, keeps a failed reply from locking paging forever. A lost reply would still leave it set, which is worth checking against how MusicManager reports timeouts.

Separately, getPluseData walks selectedList of Song objects and parses song.getId(). The checked state seems to live in positionList, a list of ID strings, so I iterate that and null-check each entry. The existing parseInt try/catch stays. Tests should cover that a second load call while one is pending sends nothing, that a failed reply allows a retry, and that the packed IDs equal the checked IDs.